In HeaderFieldVideoAdapterItem, the private getSpannableString takes a boolean named isYse. The name is unclear and says nothing about what the flag chooses. The parameter should be named for its meaning, which is whether the watching wording or the watched wording is shown. The doc comment should match, so readers understand the call without tracing it.

getSpannableString builds "count tip" from the watchingCount string, a space, and a tip text. The tip is R.string.watching_video when the flag is true and R.string.watched_video otherwise. It then puts a ForegroundColorSpan over characters 0 to watchingCount.length(). According to the doc comment there is also a 1.27x size span over the same range. The boolean is called isYse, and the name is unclear. What it actually selects is the "watching" wording, so I am renaming it isWatching and updating the Javadoc sentence that refers to it.

This is a rename of a private parameter only. The signature type stays boolean and the body logic is untouched, so callers in this class compile unchanged. Behaviour is identical. I'm not adding an enum or splitting the method into two, because one boolean with a clear name is enough here. Other files are getting similar renames of unclear locals and parameters. Because behaviour is identical, no tests need to change. A test would only need to confirm that true yields the watching text and false the watched text.